The main screen's click handler still calls helpers with short, unclear names for null checks, fragment manager access, dialog display and string splitting. That makes it hard to read and to maintain. It also no longer fits the surrounding dialogs and callbacks, which now use the standard AndroidX and Kotlin names. Please move the handler onto the standard APIs. The visible behaviour must not change: a repeated tap must never open a second join-room or admin-login dialog, and the line-switch toast must still show the last dot-separated part of the active host.

Today each handler in `MainClickListener` starts with `e5.b_2.F(activity, "this$0")`. It reads the fragment manager through `activity.q()`, looks for an existing dialog with `.D(tag)` and shows a new one with `dialog.O(manager, tag)`. The line-switch handler splits the current host on "." through `s5.h_2.y1`. Its fallback branch builds ranges with `r5.k_2`, `p5.c_2` and `z4.h_2.O0` and collects substrings by hand. None of these names says what it does. The neighbouring code now uses readable types: `AdminLoginDialog` overrides `onCreateDialog` and exposes `roomController` as a `@JvmField`, and `AdminLoginCallback` extends `kotlin.jvm.internal.Lambda`. This listener should speak the same vocabulary.

The mapping is direct. The parameter check becomes `Intrinsics.checkNotNullParameter`. The lookup becomes `getSupportFragmentManager().findFragmentByTag`, and the display becomes `show` with the same manager and tag. The tag strings stay "JoinRoomDialog" and "AdminLoginDialog", so the guard against stacking dialogs works as before. In the admin handler, the counter still increments, is compared with `>= 1`, and is reset to 0 before the tag check.

For the split I call `StringsKt.split(host, delim, false, 0)`, with ignore-case off and no limit. I could keep the hand-built range loop for the empty-delimiter branch. But `split` already handles that case, and the delimiter is the literal "." here, so `hasDelimiter` is always true and the branch is effectively dead. Both branches get the same call rather than a separate path to maintain. The comment is right that splitting never yields an empty list. A host that ends in "." gives an empty last label, not null.

`switchResult` was typed as `t5.u_2`, whose meaning is unclear. It holds values such as `IpUnswitched.INSTANCE`, so I widen it to `Object`. The later code that inspects `switchResult` still needs a look. If it relies on the narrower type for a call or a cast, that use has to branch on the concrete result classes instead. The direct field writes to `dialog.listener` and `dialog.roomController` depend on those being plain fields on the dialog classes. For `AdminLoginDialog` the `@JvmField` handles that. `JoinRoomDialog.listener` probably needs the same check.

A test should pin down three things. First, tapping the join or admin entry twice, without the first dialog being dismissed, leaves exactly one fragment under each tag. Second, every admin tap opens the login and leaves `adminTapCount` at 0. Third, the line-switch path reports the last "."-separated segment of the active host, including an empty string for a trailing dot, and reports the default line when `UrlConfig.activeIps` is empty.